The two broadcast receivers in the accessibility service, CommandReceiver and ScreenReceiver, name their Context parameter with the meaningless placeholder arg0. Giving it a descriptive name would make the callbacks easier to read and keep them in line with usual Android naming.

Both CommandReceiver.onReceive and ScreenReceiver.onReceive in AccService take a Context named arg0. That name says nothing about what the value is. CommandReceiver switches on the "command" extra and reads from preferences. ScreenReceiver removes the longPressRunnable and resetRunnable callbacks from handler and clears suppressVolumeUp. Neither body seems to use the parameter, so this is purely about readability. The standard name for this parameter is context, and I'll use it in both receivers for consistency.

This is a local rename of a method parameter. The override signatures stay the same and so do the receiver bodies. I should still check that neither body declares a local or field use named context that the new parameter would shadow. Nothing outside these methods depends on a parameter name, so no other code changes. Behaviour is identical, so there is nothing new for a test to pin down beyond a clean compile.